The Robolectric test suite repeats the same scaffolding across test classes. Both the article tests and the magazine tests declare their own identical ImageDecoder shadow, because saving a picture goes through MediaStore.insertImage, which needs the file form of ImageDecoder that Robolectric leaves out on SDK 34+. The main-screen and personal-centre tests each hand-roll a SecurityManager that refuses System.exit and records the status. This should live once in the shared test base so every test class gets it. The looper wait is also too short for slower start-ups and should allow more time.

Right now the abstract AppTestBase carries only a qualifiers @Config. ArticleTest and MagazineTest each declare a nested FileImageDecoder that extends ShadowImageDecoder. It implements the SDK 34+ nCreate(FileDescriptor, …) by reading the descriptor into a byte array and handing it to ImageDecoder_nCreateByteArray. Each class registers its copy through its own @Config shadows. MainScreenTest and PersonalCentreTest each install an anonymous SecurityManager whose checkExit stores the status and throws, then restore the old manager in a finally block. The two copies already differ. PersonalCentreTest does not override the two-argument checkPermission, and MainScreenTest calls fail when no exit comes.

The image shadow's only link to a test is that those tests save pictures, and any test in the base could hit MediaStore.insertImage. So I move one FileImageDecoder into AppTestBase as a public static nested class. I add it to the base's @Config shadows next to the existing qualifiers. Robolectric combines @Config up the class hierarchy, so ArticleTest can keep its own shadows entry for JsWebView and still get the decoder. MagazineTest can drop its @Config entirely. The imports that served the copies (ImageDecoder, ShadowImageDecoder, FileDescriptor, FileInputStream, IOException) move to the base. The minSdk = 34 bound on the implementation stays, so lower SDKs keep the stock shadow.

For exits I add a protected static exitStatus(Runnable). It installs a SecurityManager that allows every permission in both checkPermission forms and records the status in checkExit before throwing. It runs the action, swallows the SecurityException, always restores the previous manager, and returns the status, or -1 if nothing exited. Returning -1 rather than failing lets callers just assert 0. The missing-exit case then shows up as an assertion mismatch instead of a fail() call. Overriding both checkPermission forms matters because otherwise unrelated permission checks made inside the action could throw and be mistaken for an exit. PersonalCentreTest's lambda needs an effectively final copy of the dialog, and java.security.Permission leaves the callers.

I also raise waitFor's limit from 10 to 30 seconds and update its comment to match. MainScreenTest's openApp now waits until the AsyncTask pool is idle, and that can take longer than the old limit on a loaded machine.

The tests should pin down that both callers still see exit status 0 and that their activities still finish afterwards. The article and magazine page-saving tests should still pass on SDK 34+ with only the base shadow. The security manager also needs to come back restored after each call so later tests are unaffected.